Resetting the batched parallel crossjoin iterator while a previous run is still producing is unsafe. The prefetch producers of the old run keep going after the reset. One of them may still be iterating the shared underlying iterator while reset rewinds it, and that can corrupt or duplicate results. A reset should fully retire the previous run's producers before the iterator starts over.

Today reset only refuses to run after a close, bumps TEST_RESET_COUNT, calls theOne.reset(), zeroes combinationCount and creates a fresh CrossjoinFirstSetIterator. The old batchIterator is simply dropped. Its fillPrefetchQueueRunner pool is never shut down. Its producer tasks keep filling batchQueue inside a loop that only ends on a successful offer or on stopCalculating, and reset does not set stopCalculating. Worse, the producer of the queue currently being read may be pulling from theOne through getNextBatchFromIterator, so rewinding theOne underneath it is a data race. A fresh batchIterator on its own does not stop any of this.

I'll give the inner iterator its own volatile closed flag, set it in closeSafely next to the pool shutdown, and add it to the offer loop's condition. That way a producer blocked on a full queue gives up within one TIMEOUT_MS. I can't reuse stopCalculating, because it marks the whole iterator as consumed and would make reset throw. In reset I call closeSafely on the old batchIterator, then spin with Thread.onSpinWait until currentPrefetchQueue is null or no longer isActive, and only then reset theOne. I still need to check that isActive really clears when a producer exits early after failing to queue. A test should reset mid-iteration with full queues and verify the second run yields exactly the full, unduplicated result set.